The social end-to-end tests say nothing about forums. Nothing checks that a user can reach the forums screen from Discover, see which forums they follow and which are recommended, and follow or unfollow one with the counts and server state staying in step. Nothing checks that opening a forum lists its topics with their authors, that the "My posts" tab shows only the user's own topics with reply counts, or that the tab's new-reply marker clears once seen. These flows should be covered so that regressions in forums show up the way they already do for posts and reviews.

The test class already drives the app through Robolectric and AppDriver: it creates accounts, logs in, taps buttons, follows started intents into new activities and reads back what views show. The feed tests at the end of it use a `text(row, id)` helper and assert on adapter rows. Forums have no tests at all, so I am adding two, built from the same parts and with a few small helpers of their own.

First I need a way into the forums screen. Tapping `discover_btn_setting` on MainActivity starts TiebaMainActivity. I build that activity from `AppDriver.nextStarted(main)` and wait until the recommended list `lv_tieba_intent` shows "Startups", so the list is known to be loaded before I assert on it. To read whole lists I need a `texts(View)` helper that collects every text under a view. That lets me compare the "mine" and "recommended" lists as flat strings: the name, follower count, topic count, description and Follow/Unfollow label for each forum. The first test follows Travel by tapping "Follow". It waits for the mine list to become just "Travel", then checks that the follower count reads "1 followers" and the button reads "Unfollow". It also asks SocialService.getMyTieba directly, so the server state is checked and not only the UI. Unfollowing must empty both the mine list and the server's list and turn the button back to "Follow".

For the second test I need topics that already exist, made through the app's own web services and not through the UI. A `social(...)` helper builds a Social item. Which service call it uses depends on the context given: replyfloor when there is a floor, newfloor when there is a topic, newcontinue when there is a continuation, and newtopic otherwise. It sets fromTopic and toId to match the call. I assert that each call succeeds and return the saved item, so later calls can refer to it. I only use topics and a floor here, but the helper covers the other kinds too so later tests can reuse it.

Ann posts "Best hikes?", Bob posts "Cheap flights", and Bob adds a floor to Ann's topic. After Ann logs in, MessageTipsManager should count one tip for "tieba-travel" under type 1. I wait for that before going on, because otherwise the tab marker check would race the tip sync. Opening Travel from the forums screen starts TiebaDetailActivity. I look up its lists through the fragment tags "SocialListFragment" and "MySocialListFragment" and unwrap the PullToRefreshListView. The all-topics list should show "Ann: Best hikes?" and "Bob: Cheap flights" in that order. The header `maintop` should include a topic count of "2", and the TabView should show a point on tab 1.

Switching to "My posts" should list only Ann's topic. Its comment count should read "1" in the orange colour, and the tab point should clear. I check the cleared point with a plain assertFalse right after the list loads, not with a wait. That pins down that viewing the tab is what clears the marker. It could turn flaky if the clearing ever happened later, and it is worth watching for that. I need assertFalse, TabView, MessageTipsManager, Social, SocialResult and SocialService imported.

Edge cases to keep in mind: list order depends on how the server sorts, and Ann's topic is created first and appears first. The forum ids ("tieba-travel") and the seeded names and descriptions probably come from fixture data, and I should confirm they match. I also save screenshots of the forums screen and the forum detail through the existing `snap` helper, the same way the other tests do.